Toast messages across the app are called through several different helper names (showRes, showShort, showToast, showView), and the base library's utility packages are being consolidated. The nickname-change screen should show its empty-name and unchanged-name warnings through the same unified toast call as the other screens, so everything builds against the consolidated library.

In ChangeUserNameActivity, the right-button handler trims the nickname input. If the field is empty, it shows R.string.toast_web_app_username_empty. If the new name equals the nickname from LoginSession.getUserInfo(), it shows R.string.toast_web_app_username_same. Both warnings go through ToastUtils.showRes. The consolidated ToastUtils in other activities exposes a show(context, ...) entry point, which those activities already call with strings. So I am replacing showRes with show and passing the string resource id directly. That relies on show having an overload that takes an int resource id, which I still need to confirm in the library. The import in this file probably also has to point to com.obbevo.baselib.util.common.ToastUtils, and I need to check that.

The validation logic itself stays the same: the empty check, the null-safe equality check and the request builder are untouched. A test should pin down that each branch still shows the matching resource message, that an empty or whitespace-only input never reaches the request, and that an unchanged nickname doesn't either.